Photo elements with effect layers sometimes never finish rendering. If any layer image or mask image fails to load, that layer's render callback never fires, the overall image stays unrendered, and the effect layers never reach the view. Separately, when all layers do load, they are handed to the view in whatever order the loads finished rather than the order they are stored in. Rendering should complete even when a load fails, and the layers should keep their stored order.

In `fillLayerParams`, each image load (the layer bitmap and the mask) bumps `bitmapCount[0]` in its ready callback. The layer's `renderRunnable` runs only when that count equals `resultBitmapCount[0]`. Nothing counts a failed load, so a single broken URL leaves the count short and the runnable never runs. The fix is to also override `onLoadFailed` on both targets and have it bump the counter and run the same equality check. That way a failed image counts as "done, with nothing". I only count on failure and don't touch `targetLayer`, so a failed mask leaves `q` unset. Whether the renderer copes with a missing bitmap or mask still needs a look.

In the caller, `tmpLayers.add(tmpLayer)` runs inside the ready runnable, and `tmpLayers.size() == layerCount` is the completion test. So the list order follows completion order, which scrambles z-order when loads race. I'll add each layer to the list right away in loop order, and track completion with a separate `readyCount` array. The size check no longer works as a completion signal, because the list is full from the start. I'll also reword the comment to say the stored order is kept. Tests should cover three things: a failed mask or bitmap still triggers `setImageEffectLayers` exactly once, layers reach the view in the stored order even when they finish out of order, and `updateExpandSize` runs once.